When a request names a signal that is not a MappingsChangedSignal, Request casts it blindly, so the caller gets an unhelpful crash instead of a clear refusal. Such requests should be rejected with an InvalidRequestException naming the signal and its class. The request tests need a case that pins this down.

Right now Request checks operation.isSignal() and then casts straight to MappingsChangedSignal before calling invokeSignal. Any other signal object, for example a plain Operation built with its signal flag set, probably ends in a ClassCastException rather than an InvalidRequestException. The other failures in this method all go through InvalidRequestException with readable text, so this path should as well. I am adding an instanceof guard inside the signal branch that throws "Signal <name> in class <type name> cannot be run", using the operation's name and the owner's type name. Only MappingsChangedSignal can be run locally, so refusing everything else is simpler than adding a dispatch.

In RequestTest I register a new Operation on the mixer: "muted", id 8, with no parameters and the signal flag true. After the existing check for id 7 (a property, which gives "Expected a operation or signal"), I set the operation field to 8. The test should assert the exact message "Signal muted in class mixer cannot be run". That pins both the new error path and its wording.